Creating a hybrid note from incoming content is unreliable. An intent that arrives before the editor page is ready only cancels the running load and is then lost. The "hybrid note created" broadcast can be sent more than once, and it re-converts every image on each attempt. A single image that fails to convert to a temp URI crashes the whole conversion. A temp image can also land on a file that already exists. Incoming content and images should be handled once, reliably, and without crashes.

In the intent handler, only the `mPagePrepare` branch stores the intent in `mPendingHandleIntent`. The other branch calls `preHandleIntent`, which the comment says only cancels the running load, so the intent is never remembered and is probably dropped. I will store it as pending in that branch too and update the comment. Whatever later consumes `mPendingHandleIntent` still needs a look, to confirm it replays the intent once the page is ready.

The broadcast is posted through `getView().postDelayed` with a fixed 50 ms delay. Judging by `result[0]` and `retry`, that post is made repeatedly. Each runnable calls `getUrisFromImages(base64Images)` again, which decodes every image and writes new temp files each time. It also sends again even after an earlier send has set `result[0]`. I will have the runnable return early when `result[0]` is already true and reuse `uriList`, a list built once. Scaling the delay as `50L * retry` spaces the attempts out instead of firing them all at the same moment. I need to check that `uriList` is built before the loop and that `retry` starts at 1 or higher, or the first delay becomes zero.

In `getUrisFromImages`, `createImageTempUri` can return null, and calling `toString()` on it throws. I will skip null results, so the list may end up shorter than `base64Images`. In `createImageTempUri`, an existing file at the computed path means `createNewFile` is skipped and that file is reused. I will probe `_1`, `_2` and so on until a free name is found. Tests should cover an intent arriving before the page is ready, a single broadcast with stable URIs across retries, a failed bitmap being skipped, and two images with the same base name getting distinct files.